The payment selection screen reaches into an unrelated cancel-reason package for an interface, only to push new item lists into its list adapter. The payments UI should stand on its own and not depend on cancel-reason code to refresh its list.

Right now PaymentsFragment observes viewModel.items and casts the adapter of binding.vehiclesView to cancelreason.ui.ItemListUpdater before calling setItems with the whole list. That couples the payments screen to a type from the cancel-reason feature. The only thing the fragment needs is a way to replace the adapter contents. The adapter it installs is probably PaymentsAdapter, so I can cast to that directly and drop the foreign import.

Another option is to move ItemListUpdater into a shared package. But one call site doesn't justify a shared abstraction, so I'd rather cast to the concrete adapter. I still need to check that PaymentsAdapter exposes a setItems that accepts a nullable MutableList<PaymentSelectItem>. If it only gets that through ItemListUpdater, the interface or the method has to change along with this. The forced !! stays, so a missing adapter still throws as it does now. A test should confirm that posting a new list to viewModel.items replaces what vehiclesView displays.